The launch test's language-preference helper spells out the full package path of the preferences type inline in its parameter signature. That is noisy and inconsistent with the rest of the file, which imports its dependencies. The helper should read cleanly, with no change in behaviour.

The `LaunchTest` base class has an `ExternalResource` rule. Its `before` writes `storedLanguage` under `LANGUAGE_APP_KEY` when the value is non-null, and its `after` clears the store. Both go through a private `store` helper that takes a lambda over the preferences type and runs `userPreferencesDataStore.edit` inside `runBlocking`. That lambda's parameter type is written as `androidx.datastore.preferences.core.MutablePreferences`, even though the file already imports `edit` from the same package. The right move is to import `MutablePreferences` and use the short name. Nothing else in the helper needs to change.

This is purely cosmetic. The type is the same, so the `it[LANGUAGE_APP_KEY] = ...` assignment and `it.clear()` still resolve exactly as before. No new test is needed. The existing launch tests, run with and without a stored language, should still compile and pass. I should check that no other `MutablePreferences` in scope would clash with the import, and I expect none will.